The bracelet "find" screen no longer matches the shared alert base view model, which the other alert screens already use. Its hooks and helpers carry names the base class does not offer, so the screen fails to build and cannot react to link, Bluetooth and device events. It should follow the common hooks and use the shared scan-or-disconnect panel. Losing the link should end any find in progress and show the panel's error. Bluetooth coming on with the bracelet connected should hide the panel and end the find. The find command should still reach the bracelet.

Right now this view model overrides onConnectionStateChanged, onSyncEvent and onBraceletEvent. It keeps its own VisibilityStateHolder field, reports through an alerter (notifyToggle, notifyFound, notifyNotFound, plus showFindHint) and sends the find command with commandSender.send. The sibling screens override onLinkStatusReceived, onDeviceStatusChanged and onBleStateChanged, and they lean on base helpers such as refreshConnectionState. Because of @Override, the old names cannot stay. I rename the three hooks to those base names and keep their bodies' intent. The disconnect branch still ends the find. The event-4 check still requires the screen to be on and braceletService.isConnected().

I drop the private panel holder and use the base class's visibilityStateHolder, so this screen shares its panel with the rest. For state 10 I keep flipping toggleOn, then call refreshConnectionState instead of notifyToggle, as AlertViewModel does. For state 12 with the bracelet connected, I hide the panel and end the find; when it is not connected, I show the error. This replaces the found/not-found alerter calls and the find hint. I also send the command through sendConfig with the same BraceletCommand(1, 1).

The class calls a find-ending routine from three hooks, so I give it a body here. It cancels findTimer only when the timer is not null, sets findEnabled back to true and resets findButtonText to bracelet_find_start. This lets it run safely when no find was ever started, which happens on an early disconnect or a Bluetooth-on event. A test should pin these down:
- A link-lost call re-enables the button with the start label and shows the error.
- A link-up call hides the panel.
- State 12 connected hides the panel and ends the find, and state 12 disconnected shows the error.
- State 10 toggles toggleOn each time.
- Event 4 stops the find only with the screen on and the bracelet connected.
- sendFindCommand goes through sendConfig.